GameCanvas's static fields carry names that do not say what they hold. The sound setting is called currentPlayer, the quick match's difficulty and length are difficulty3 and pendingCount, the league standings are tileMap, the help page is health, and the redraw flag is paused2. The menu tests read these fields directly, so they are hard to follow and a reader cannot tell what an assertion checks. The fields should be renamed after what they mean, and the menu tests should read those new names. This should change no behaviour.

MenuTest reaches straight into GameCanvas's statics to check menu behaviour. Some examples: the wait at startup checks `currentScreen == 1 && !paused2`. The help screen's page is asserted through `health`. The quick-match options screen (63) checks `difficulty3`, `pendingCount` and `currentPlayer`. The credits check `titleText` for the version. The league setup reads private fields "saveFieldC" and "introShown" by reflection. The standings loop walks `tileMap`. None of these names fit their use. `currentPlayer` is really a sound toggle, and it is also the dialog's default answer at startup. `tileMap` is the per-division standings table. `paused2` is the flag that asks a menu to redraw its content.

GameCanvas is getting proper names, and MenuHelper and GameLoop are updated with it. The new names are soundOff, quickDifficulty and quickMatchLength, leagueSaved, leagueUserTeam, selectedLeagueMatch, and contentDirty together with screenDirty. MenuHelper's drawDialog and drawMenu now test contentDirty and screenDirty and clear both. Its comments say that pageIndex pages over pageCount. GameLoop picks the difficulty as leagueDifficulty when gameMode is 1 and quickDifficulty otherwise. Since GameCanvas is renamed, this test no longer compiles until it uses the same names. That is what I am changing here.

The mapping I follow here is paused2 to contentDirty, currentPlayer to soundOff, difficulty3 to quickDifficulty and pendingCount to quickMatchLength. Then counterR becomes selectedLeagueMatch, and saveFieldC and introShown become leagueUserTeam and leagueSaved. Those last two are the strings passed to the reflective `field` helper. The compiler will not catch them, so they must match the private field names exactly or the test fails at run time. The other renames visible in GameCanvas's declarations bear this mapping out. For health, titleText, tileMap and currentRound, I take helpPageIndex, creditsText, divisionStandings and pageIndex. pageIndex matches MenuHelper's comment. The others I take from the rest of the renaming, which I should check against GameCanvas before I finish.

In the `leaderRow` helper, I set pageIndex to the division and raise contentDirty before calling handleMenu(2). This matches what drawMenu and drawDialog now read. If I raised some other flag, the page would not be drawn, and the glyph comparison would quietly return false. The mid-season test replaces `divisionStandings[0]` with its own rows. It has to write the same array that the standings drawing reads, and that should hold as long as the rename is consistent.

I considered keeping the old names as aliases in GameCanvas so the tests would not have to change. I decided against it. Two names for one static would let the tests and the game drift apart, and the point of the work is that the tests read clearly. Renaming the fields in place and updating every reader at once keeps a single source of truth.

The tests should pin down the same behaviour as before, with only the names changed. The startup dialog's default leaves soundOff at 1. The help page steps to 1 and wraps back to 11. On the options screen, quickDifficulty goes to 1 and back to 2, quickMatchLength goes to 2, and soundOff toggles from 0 to 1. The credits text contains "1.0.0". League setup stores leagueUserTeam as 2 and leagueSaved as 1. The standings total 2 * (match + 1) games, and paging right sets pageIndex to 1. If all of these still pass after the rename, it is purely a rename.